When a logged-in user opens a screen they are not permitted to see (for example, an "Avanzado" user opening the config list), they do not reach the main page. The forward path ends in a trailing space ("/index.jsp "). They should land on the main page with their welcome and menu.

Every dispatch action extends DACommom, which extends Struts' DispatchAction. When the permission check fails, the page it picks is left as " ". That space probably gets appended to the forward somewhere in the chain, so the path becomes "/index.jsp ". That path does not resolve to the main screen. I don't want to chase every place the blank page value is built right now, so I'll override execute in DACommom. It calls super.execute, and if the resulting forward's path ends with a space, it builds a new ActionForward with the trimmed path and the same redirect flag. Null forwards and null paths pass through unchanged.

The test should create an "Avanzado" user as admin, sign in as that user and request config.do?cmd=listConfig. The page should contain the welcome text "Bienvenido, Avanzado Guarda" and the inform.do?cmd=listInform menu link. It should not contain "login_attempts", meaning the user was not sent back to the login screen.